The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name is confusing because it hides which Apollo type is meant. The adapters should refer to Apollo's Adapter by its real name so they read like ordinary Apollo 3 code.

Right now ItemAdapter, which reads Profile, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as a ResponseAdapter2<Profile>. The same alias is repeated across the sibling adapters in this package: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers, NodesAdapter and others. The alias adds nothing. It is the same interface under a name that suggests a second adapter type, and it makes the files harder to compare with Apollo's documentation.

I'll drop the alias and import Adapter directly, then change each object's supertype to Adapter<...>. This is a name-only change, so fromJson and toJson stay as they are. It has to be applied in every file that uses the alias. Before committing, I'll search the project for any remaining ResponseAdapter2 references and check that nothing else in these files is already named Adapter, since that would clash with the unaliased import. No new test is needed. A successful build, plus the existing adapter round-trip tests if there are any, should confirm nothing changed.